The new post and purchase tests begin on the search page of the main screen. Each one has to start the main activity and then wait for the search fragment's view, and doing that by hand in every test repeats boilerplate. A shared step that does this in one call would keep those tests short and consistent.

Today the shared test base has openMain, which builds FragmentManagerActivity through Robolectric, settles, and returns the activity. SearchTest already reopens the app by calling openMain and then waitFor(SearchFragment.class).getView(). The new post tests need that same starting point before they click the add-post and premium buttons. Copying those two calls into every test would work, but they belong next to openMain as a named step. So I will add a protected openSearch that calls openMain and returns the view of the waited-for SearchFragment. That needs the SearchFragment import in this class.

Returning the View rather than the fragment matches how the callers use it: they pass it to click and findViewById. The app presumably opens on search after sign-in, which probably makes this reliable, and waitFor covers the time before the fragment attaches. The post tests are the real check: they should find the add-post button on the view that openSearch returns.